The screen shown when a login returns no subscriber has fallen out of step with the rest of the login and profile flow. The logger, the subscriber selection screen, the manage-profiles screen and the first-time-login arguments have all changed shape, so its routing no longer matches them. It should route exactly as before: subscriber choice, pass activation, profile management or first-time login.

NoSubscriberFragment reads the start-page content, logs the subscribers when logging is on, and then branches. Non-null subscribers go to SubscriberSelectionScreen. A daily pass opens the activation dialog. Available profiles go to ManageProfilesScreen with an ADMIN SettingsItem. A profile goes to the first-time login destination with FirstTimeLoginArgs bundled. The matching select-subscriber fragment already builds ManageProfilesScreen with a third boolean set to false. So these navigation types probably gained extra parameters, and the logger moved to a form where logging goes through a tree. This fragment still uses the old signatures, which is the break.

I want the smallest fix that keeps behaviour. I'll alias Logger2 as Logger so the count check stays the same, and send the message through Logger.tree.log. I'll pass null as the new second argument of SubscriberSelectionScreen and false for ManageProfilesScreen, the same as the sibling fragment. For FirstTimeLoginArgs I'll move to positional arguments. The old named parameters probably no longer match the constructor. So I'll give every slot explicitly: the simple profile, the action href where firstName used to go, the interests, and null or false for everything else. That order still needs checking against the class. One wrong position would compile yet quietly swap fields. A test should build the first-time-login bundle from content that has a profile and check that the profile, href and interests come back in the right fields. It should also check that each branch still reaches its destination in the same order of precedence.